The browser code that drives our custom video player (MyJzvdStd) no longer lines up with the player's own methods. The phone browser controller, the web view and the tab all call player methods under older names, and the web view calls `resumePlayback`, which is private. As a result the project does not build.

Every caller should use the player's current methods. The existing behaviours must stay as they are:

- leaving fullscreen
- the fly-to-button and fly-back animations
- releasing the page's video tag
- restoring controls after rotation or on the first-run guide
- autoplay
- the picture-in-picture window
- back-press unlocking
- pausing and resuming when a page goes to the background

Today the phone browser controller calls several player methods under older names. It calls `releaseAll` when tearing down and `setFullscreenMode(false)` before each fly animation. It uses the static `setStateCompleted(webView)` to end the page's video when the player is pulled out or closed. After rotation and on the guide it calls `onCompleted` to bring the controls back, and it calls `onPlay` for a pending autoplay. It uses `setWindowMode(wmParams, mWindowManager)` to attach the floating window, and `handleBackPress` in the key handler. The web view and tab have the same problem with `releaseVideo`, `restoreVideo`, `bindWebView` and `pausePlayback(true)`. The web view also calls `resumePlayback`, which the player declares private. None of this compiles against the player as it stands.

I'm updating the callers to the player's current API rather than adding old-name wrappers inside MyJzvdStd. Wrappers would leave two names for each operation. `setFullscreenMode(false)` and `pausePlayback(true)` would also keep boolean arguments that every call site passes as the same constant. The new names say what each call is for: going back to normal screen, releasing the web page's video tag, restoring controls, starting the video, setting window parameters, and unlocking if locked. That reads better at the call sites.

The mapping is mechanical, and almost all of it is in this controller. `releaseAll` becomes `releaseAndClear`. Every `setFullscreenMode(false)` becomes `setScreenNormal`, in the exit-video path, both branches of the toggle, and `restoreVideoAfterAnimation`. `MyJzvdStd.setStateCompleted` becomes `MyJzvdStd.releaseVideoTag` in the pull-out path and both close branches. `onCompleted` becomes `restoreControls`, both after orientation restore and on the first-run guide. `onPlay` becomes `startVideo`, `setWindowMode` becomes `setWindowParams`, and `handleBackPress` becomes `unlockIfLocked`. Outside this file, the web view switches to `suspendVideosForFloat`, `resumeSuspendedVideo`, `checkVideoReplay` and `pauseVideo`, and the tab switches to `pauseVideo`. `resumePlayback` becomes public, because the web view calls it on `Jzvd.CURRENT_JZVD` after casting to MyJzvdStd.

The part I need to check is semantics, not spelling. `unlockIfLocked` sits in the back-key path, where a true result consumes the event. I need to confirm it returns true only when it actually unlocked something. Otherwise back would be swallowed while the player is unlocked, or fall through while it is locked. `releaseVideoTag` replaces a call named for marking the state completed, so I should read what it does to the web view's tag. The fullscreen-close branch clears `PlaybackSettings.videoPlaying` and removes the player from its LinearLayout right after. The other branch removes it from its parent ViewGroup. Neither should run into a player still in a playing state. `restoreControls` should still only show controls, not restart playback, because autoplay is handled separately just below it.

I also want to look for any other callers of the old names elsewhere, for example a tablet controller, since the player no longer offers them. The `Jzvd.CURRENT_JZVD instanceof MyJzvdStd` guards stay as they are, so a different player subclass is still left alone.

Compiling is the first check. After that I want to exercise the behaviour end to end:
- Enter and leave fullscreen through the toggle and through the fly-back path.
- Close the video in both the fullscreen and windowed branches.
- Open the floating window with the stored x/y.
- Rotate with a pending autoplay and confirm controls reappear and playback starts.
- Lock the player and press back: the first press should unlock, and the next should navigate.
- Send a page with a non-mp3 video to the background and bring it back, confirming it suspends, pauses and resumes.